In the wallpaper screen, the method that applies a chosen bitmap as the home screen, lock screen or both wallpaper uses vague local names: a parameter called `str`, a manager called `instance`, and a scaled image called `createScaledBitmap`, which reads like a method call. The code is harder to follow than it should be, and a reader has to trace how each value is used to learn what it means. I want these names to describe their roles so the method reads clearly. Nothing the user sees should change: the same targets, the same toasts and the same wallpaper results.

`setWallpaper1` takes a bitmap and a target string. It reads the display width and height and gets a WallpaperManager. It scales the bitmap to `getScreenData(0)` by `getScreenData(1)`. Then it switches on the target. "HomeScreen" uses FLAG_SYSTEM, "LockScreen" uses FLAG_LOCK, and "both" combines the two flags. Each case calls setBitmap, shows the success toast and calls suggestDesiredDimensions with the display metrics. Any other string falls to the default branch. The logic is fine. The trouble is that the names say nothing: `str` hides that it selects the target, `instance` hides that it is the wallpaper manager, and `createScaledBitmap` looks like the static factory it comes from. I plan to rename them to `target`, `wallpaperManager` and `scaledBitmap`. This matches the related cleanup elsewhere, where `str` parameters become `query` or `assetName`.

I am choosing a pure rename and not folding the three near-identical cases into one flag lookup, even though the repetition suggests it. Merging them would change structure, and reviewing it would mean checking that the toast and suggestDesiredDimensions order stays the same in every branch. A rename can be checked by eye. I am leaving the existing comments alone. They already note the mismatch between the usable window size used for scaling and the full display metrics passed to suggestDesiredDimensions, and they note that the flagged setBitmap needs API 24. Those behaviours should stay as they are.

All three names are local to the method, so callers are unaffected. The parameter is positional, which means call sites that pass "HomeScreen", "LockScreen" or "both" need no edits. The case strings, flags, toast text and catch handling must not change. A test, where one is practical, should drive each of the three targets and an unknown string. It should confirm that the correct flag reaches setBitmap, that the toast appears only for the known targets, and that the unknown string sets nothing.